The house-people row of the IM decoration form no longer builds against the reworked `DecorationView` contract, which now exposes the view through a method and does not declare a type. It should compile and behave as before, and looking up a missing child id should not break the view cache.

Today the class implements `DecorationView` through Kotlin property overrides: `override val view` returning `this` and `override val type` returning "type_house_people". The interface now expects a `getView()` method and probably no longer declares `type`, so both overrides fail to compile. I will implement `getView()` returning `this`. I will keep `type` as a plain `val` rather than dropping it, because the class probably still uses it internally, for example when building its tab from the data source, as the status view does. The status view and the contact view need the same kind of change.

In `findChildView`, the result of `findViewById` feeds straight into `.also` and is cached. If an id is missing, that could store null in a map meant for non-null views, or fail there. Switching to `?.also` means a missing id returns null and is not cached. That fits a nullable return, though the declared return type still needs a check.

Tests should pin down four things: `getView()` returns the view itself, `type` is still "type_house_people", an unknown id yields null and leaves the cache untouched, and a found child is cached and reused.